When I open one of my own shows from Mine → 我的晒单, the show's page should not offer 分享: sharing is meant for other people's shows, and on my own show it is clutter next to the 更多 menu that offers 删除晒单. The myShows test should pin this down so it does not come back unnoticed.

The myShows test in ShowTest opens 我的晒单 on a w360dp-h640dp screen and touches the show's words. It then builds ActivityShowDetail from the started intent and waits for "Borealis 马丁靴" to appear. After that it scrolls show_info_recycler_view by 100 so more_img comes on screen, and it checks that 更多 offers 删除晒单. Nothing in the test says whether 分享 appears on one's own show, so a page that still shows it would pass unnoticed. I can't confirm from this file whether ActivityShowDetail already hides 分享 for the owner; that still needs a look in the detail screen's code.

I'll make the check right after the page has loaded and before the scroll. At that point it covers the first screen, where a 分享 button would normally sit. I'll use Screens.withText on the decor view and assert it returns null for "分享". Searching the whole decor view catches the label wherever it is drawn. Checking by text rather than by a view id matches how the test waits for the page to load. I'll also update the test's doc comment to state this expectation.